On the report-user screen, the "by sending this form you accept our terms" disclaimer appended at the end of the form is built as a plain text input field, so it can appear as something to fill in rather than as legal text the user accepts by sending. It should be a non-editable terms field. The form model and the string helper should also come from one shared place across the app.

Right now ReportUserActivity takes formSchemaState, maps each form and appends a ReportForm.Field.Text with an empty key, required false, and the translated TR_AL_ENVIAR_ESTE_FORUMLARIO_ACEPTAS_NUESTROS string as its label. Text is an Input, so the disclaimer is treated like any other input. The shared ReportForm in app.forms has a Terms field with no value, documented as text with links that the user accepts by sending. That is what the disclaimer is, so I build a Terms field with the same three arguments instead of adding a flag to Text. The flow helper is reached through h_2.t, an unclear name, and I switch it to FlowKt.t.

This only works if ReportForm and ResourceStrings resolve to a single type everywhere. Today they are imported from several packages, so the view model, mappers, comparator, data sources and other screens all move to app.forms.ReportForm and resources.ResourceStrings. The key stays empty, and because a field's key is also its type, I still need to check how the form renderer (probably the one using FormLegalBinding) handles Terms. I also need to check that submission skips a valueless, empty-key field. A test should check that the last field is a Terms field, not required, with the translated label and a null value, and that it is not sent with the report.